The add-to-shelf callback used by the custom reader menu no longer fits the observer interface and reader-client accessors it builds on. Its failure handler does not line up with the interface's failure method, and it reaches the data source, book data and settings through members that no longer work. Adding a book from the menu has to report success or failure reliably: show a toast when it fails, and mark the book on the shelf and refresh the menu when it succeeds.

Today `AddToShelfCallback` implements `ResultObserver<String>`, but it types `onSubscribe`'s parameter as `tl`, which is an unclear name. Its failure path is named `onAddFailed`, which is probably not a member of the interface, so the failure toast might never run. The success path reads `dataSource` as a property, calls `setInShelf("1")`, and assigns `bookInfoProvider.bookData` directly. It then reloads the novel info with `settings.lifecycleOwner`. Sibling code such as `AddToShelfClickListener` now calls `reader.getDataSource()`, and the request classes override `onNext` with `ResultObserver<in T>`. So I'll align this class: take a `Disposable`, override `onFailure`, go through `getDataSource()`, set `inShelf` as a property, and push the change back through `bookInfoProvider.updateBookData(info)` so the provider sees the update rather than being handed a reassigned field. The reload should be keyed by `settings.dataSourceKey`, which I still need to confirm matches what `NovelDataManager.getNovelInfoById` expects.

The existing behaviour stays. A null data source skips the success notification. Only a `NovelSimpleInfo` is marked as on the shelf, and other book types are left alone. The menu is refreshed and the toast animation runs either way on success. The unchecked cast of `client` to `ReaderClientWrapper` remains. A test should check that a failure shows the "加入书架失败" toast. It should also check that a success with `NovelSimpleInfo` sets `inShelf` to "1", calls `updateBookData`, and calls `refreshMenu`.